The navigation port between the quiz screens has methods named like fragment lifecycle hooks (onCreate2, onViewCreated, onResume2, onSaveState), but they actually move between screens. The names mislead readers and implementers. Each method should be named for the quiz step it performs.

Today FragmentCallbacks declares four methods whose names and comments describe lifecycle events and saved-state bundles. In practice MainActivity implements each one as a navigate call: onCreate2 goes from result back to the assessment list, onViewCreated goes from question to result, onResume2 goes from result to question for a retry, and onSaveState goes from the list to the questions. The fragments call them that way too. onViewCreated is especially confusing because it looks like it overrides the real Fragment callback. I'll rename the methods to finishQuiz, showResult, retryQuiz and startQuiz, rename the parameter to args, and rewrite the interface comments. Adding new methods beside the old ones would only leave dead names around.

The callers need updating as well: ResultFragment, QuestionFragment, QuizListFragment and MainActivity. Any other implementers of the port probably need a look too. In QuizScreensTest, the fake port keeps its existing labels ("finish", "result", "retry", "question"). That way the test still checks that each screen action reaches the right method with its bundle, for example that finish passes an empty bundle and the others carry "topic".